Downloaded listening archives are not handled reliably. An ordinary zip that holds nested files but no folder entries does not unpack, yet its row is still marked as downloaded. A truncated or broken archive is also marked done. In both cases the user sees a finished set with no audio and no way to download it again. Also, when several downloads are queued and the device runs out of space, the queue does not cleanly drop the entry it cannot start. Failed unpacks should leave the row downloadable and release their slot. A queued download that finds no free space should be dropped with the out-of-space message, and the rest of the queue should carry on.

Right now extractArchive wraps everything in one try block that prints and swallows any exception, and that includes the call to DecompressionZIP.unzip. The download completion path in FileDownloadTask therefore never learns that unpacking failed, and probably goes on to store the finished state for the item. Inside DecompressionZIP, a file entry is written with createNewFile into a parent folder that must already exist. An archive that lists "audio/1.mp3" without a directory entry for "audio" makes that throw. Because of the swallowing, a perfectly normal archive ends up as "done" with nothing on disk.

I see two separate faults, and I want to fix both. First, the unzipper should create the parent folders itself with mkdirs before it creates each file, because archives are not required to list directory entries. Second, a real unpack failure, such as a truncated file, has to reach the caller. I'll move the unzip call out of the try so that extractArchive declares throws Exception, and keep the existing print-and-swallow only for the reading step that follows. I could catch the failure inside extractArchive and reset the state there. But the completion handler's catch block already owns the state keys and the download count, so it is the natural place to handle the failure.

That catch block currently resets "state" and "pro" only when the message is exactly the ENOSPC text. Any other exception is just printed. I'll keep the toast limited to the full-disk case. Every failure, though, should reset state and pro to 0, remove the hasp+Id entry from sectionIndexMap, and call decreaseDownloadCount. Without that last step a failed item would hold its slot and Constant.listenCounter would never return to zero. I should check that decreaseDownloadCount in the try block sits after the extraction, so that a single failure is not counted down twice.

The queue handling has a related problem. When a running download finishes and the next head is started, retellHistory or retellList is read with get(0), and the head is removed only after startDownload returns. If that download ends at once, for example because there is no free space, its own completion path picks the next entry while the same head is still at index 0. It then starts that head again, and the later remove takes out the wrong entry. Calling remove(0) and using its file path as the argument takes the head off the queue before its download begins, which fixes the order for both queues.

Tests should pin down both parts. In the first, four downloads are started on a TPO list, and then StatFs is made to report almost no space. The three earlier rows reach state 3, the queued fourth ends at state 0, retellList is empty, and the out-of-space toast was shown. In the second, two archives are served from the test backend: a valid zip with a nested file and no folder entries, and a copy cut to 200 bytes. After the counter drops to 0, the first is state 3 with audio/1.mp3 unpacked under the TPO/set folder, and the second is state 0.